The location distance comparator sorts places by their distance from an origin point. It gets that distance through an awkward defaults helper that takes extra placeholder arguments. Sorting should rely on a plain great-circle distance between two latitude/longitude pairs, so the ordering is easy to follow and to maintain.

Right now, `LocationDistanceComparator` computes each side's distance with `DistanceCalculator.distanceDefault(calculator, lat1, lng1, lat2, lng2, '\0', 16)`. It then compares the two results with `Double.compare`. The comment already says both sides share the same call and the same extra arguments, so only their relative size matters. Those trailing `'\0'` and `16` values are opaque; what they control is unclear. The new `DistanceCalculator` object exposes a single `distance(lat1, lng1, lat2, lng2)` that returns haversine kilometres. So I call `calculator.distance(...)` directly with the origin and each position, and the placeholder arguments go away.

The comparator result depends only on ordering, so the unit (kilometres) doesn't matter as long as both sides use it. Identical positions should still compare as zero. Other callers of `distanceDefault` probably need the same update, and that still needs a look. A test should sort a few positions at known distances from an origin and check the order, including a tie.